The class tree relies on two helper classes with opaque numbered names, ClassTreeClosure2 and ClassTreeClosure4. Their names say nothing about their roles, so readers cannot tell what they do without opening them. They should get descriptive names, and the tree's behaviour should stay exactly as it is.

ClassTree installs two helper objects. In its setup it passes a ClassTreeClosure2 built from itself, the JTree and the ClassRenderer to tree.setCellEditor. In createSelectionModel it builds a ClassTreeClosure4 and sets it to single-tree-selection mode. The first class extends DefaultTreeCellEditor, and its comment says it stops the tree from editing OrNode group nodes. The second extends DefaultTreeSelectionModel. Why they carry numbered "Closure" names is unclear, and the names hide what each one is for.

I rename them after their base types, ClassTreeCellEditor and ClassTreeSelectionModel, so the name states the role. I keep the package-private visibility and the constructor signatures so nothing else is affected. Only ClassTree's two construction sites need updating here. Other references to the old names still need a search across the project. Because this is a pure rename, the existing tree behaviour tests should pass unchanged. A check that editing is still blocked on OrNode group nodes and that selection stays single would confirm it.